When I open a flight plan's list of flights and tap "next day" onto a date with no flights on that route, the list keeps showing the previous day's flights. The CAN–CTU route is an example: its only flight, 3U8732, runs on Tuesdays, Thursdays and Saturdays, yet it still appears after stepping to the following day. The date label changes but the rows do not, so the screen claims a flight exists on a day it doesn't. A day without flights should show an empty list.

The flight list reached from a plan row (TicketDeatilActivity) reloads when the user taps nextDay, and the dateChoiceTxt label moves to the new date. The old rows survive when the new day has no results. My guess is that the load path only replaces the adapter's data when the response contains flights. An empty result, whether a failure-style callback or a zero-length list, probably returns early and never clears or notifies the adapter. I still need to read the callback in that activity to confirm which of these cases it is. The cure is to empty the backing list and refresh the adapter whenever a load for a new date brings back nothing. Hiding the list or just showing a toast would leave the stale data in the adapter, where a later tap could still reach it.

Edge cases come from the calendar. The test cannot use a fixed offset, because the weekday depends on when it runs. It walks forward from tomorrow to the next Tuesday, Thursday or Saturday. It seeds an "ALL"-flights plan for that day with seedPlan and uses the following day as the empty one. That following day always falls on a Wednesday, Friday or Sunday, so 3U8732 has no service then. The test waits for 3U8732 to appear first, so the initial load is known to have finished before it moves on.

The test has to pin down the visible outcome. After nextDay, it waits for the date label to equal the expected next date, then asserts that 3U8732 is gone from the screen. Waiting only on the label may not prove the new request has returned, so I'll check that the assertion really covers the reload and does not race it.